The blurred home-screen wallpaper is made today by asking the wallpaper service for the whole wallpaper as a drawable and only then shrinking it, so a full-size wallpaper bitmap is loaded just to produce a sixteenth-size copy. That is wasteful on phones with large wallpapers, and the same call cannot run under our Robolectric tests, so the app's screens cannot be started there. The wallpaper should be read already small, and a device showing its default wallpaper should simply get no blurred background rather than an error.

Right now getBlurredWallpaper calls WallpaperManager.getDrawable(), takes its intrinsic width and height, draws it into an ARGB_8888 bitmap a sixteenth of each side, and scales that back up to the full size. The blur is cheap, but getDrawable has already decoded the full wallpaper before any of that happens, so the peak allocation is a full-resolution bitmap we throw away at once. The result is cached in blurredWallpaper, so this happens once, but once is enough to hurt on a low-memory device.

I'd rather never decode the full image. On Android 7.0 and later getWallpaperFile(FLAG_SYSTEM) hands back a ParcelFileDescriptor for the stored wallpaper, and BitmapFactory.decodeFileDescriptor with inSampleSize set to 16 decodes straight to the small size; 16 is a power of two, so the decoder honours it as given. Then I scale by 16 on each side, which gives about the old dimensions. Keeping getDrawable and only shrinking afterwards, as the current code suggests, cannot avoid the large decode. The cost is that below 7.0 there is no file API, so the method returns null there, and getWallpaperFile returns null while the default wallpaper is shown, so that case is null too. decodeFileDescriptor can also return null, so I guard it. The descriptor has to be closed once decoding is done; a failure to close is harmless at that point, so I ignore it.

Null becomes a normal answer, so every caller of getBlurredWallpaper probably needs a look to confirm it falls back to a plain background. For tests, I add a WallpaperManager shadow whose getWallpaperFile returns null, since Robolectric's own shadow fails on android-all 15. With it, a test should launch the app as the launcher does and show the start screen, and MainActivity should open its tiles and drawer screens while no wallpaper file is available.